The abstract binding behind the toolbar's price summary is called CheckoutSummaryBinding2. The name says nothing about its role and is easy to mix up with the other checkout bindings. Rename it after what it actually is, the toolbar's price view component, and keep its behaviour exactly as it is.

Today CheckoutToolbarBinding exposes a public final field summaryBinding typed as CheckoutSummaryBinding2, and its protected constructor takes that type. The concrete toolbar binding, CheckoutToolbarBinding2, casts bindings[6] to the same type. It also uses that type in the case 1 branch of its field-change dispatch and in onChangePriceViewModel. CheckoutTotalBinding extends the abstract class. The "2" suffix is unclear and hides that this is the toolbar's price view. So I'm moving the class to ToolbarPriceViewComponentBinding and keeping its fields and constructor signature the same.

I'm keeping the field name summaryBinding so callers that read it don't have to change. Only its declared type and the constructor parameter type change. Every reference has to move at the same time, or the build breaks: the cast, the dispatch case, the handler signature, and CheckoutTotalBinding's superclass. The remaining imports and any layout or generated references still need a look. A compile of the checkout module, plus a check that the toolbar price view still updates when its binding changes, should cover this.